The share action in AppLinkActions fetches its strings by raw integer IDs such as 2131755042. Those numbers are meaningless to a reader and break silently as soon as the resource table is regenerated. The same habit runs through the other UI code. I want every string and drawable lookup to go through the named resource references generated for com.fentalin.mirrormacpc. The behaviour should stay exactly as it is now. The code should read clearly and survive resource changes.

Today the share lambda in AppLinkActions calls context.getString with bare integers for five strings: the app name, the formatted share text, the subject, the chooser title, and the failure toast. The share text takes the app name in slot 0 and the package name in slot 1. The subject takes only the app name. Hard-coded IDs like these hold only for one build of the resource table. Adding or removing any resource can shift them, and the wrong text then appears with no compiler error. They also hide intent from anyone reading the code.

I'll import com.fentalin.mirrormacpc.R and swap each literal for its named field: R.string.app_name, share_text, share_subject, share_chooser_title and share_failed. The format-argument order, the chooser, the catch-all toast with length 0, and the checkNotNull calls all stay as they are. I'm not restructuring the lambda, because the goal is mechanical and behaviour-preserving. The same swap is needed in the other files that look up strings and drawables by number, including ButtonLabel, TextLabel, the home screen in CommonUtils and the rating card. Every name has to actually exist in the resource XML. That still needs a check, including that share_text declares two placeholders in the order app name, package name. A test should confirm that the chosen subject and text resolve to the expected strings and that the failure path still shows the toast.